The online music screen loses tracks in two situations. If the server answers a little slowly, the list shows only the bundled tracks and the cloud tracks never appear, even though they arrive a moment later. This also affects the path where the remote settings trigger a fresh download. Second, if I trim a track's range twice while previewing, playback stops where the first range would have ended, not at the end of the range I picked last. Cloud tracks should join the bundled ones whenever the server answers, and the preview should respect the latest range.

Right now the view model fetches the cloud list by calling getListMusicFromCloud, which only enqueues the request. It then sleeps for a fixed 500 ms before the caller reads cloudMusicList. If that list is still empty, it publishes only listLocal, and the comment there treats emptiness as "nothing filled it yet". So any response slower than half a second is lost to the screen, even though the callback does fill cloudMusicList and the cache afterwards. The remote-config branch goes through checkFirebase's listener, which also enqueues asynchronously, and the fixed delay sits only in the else branch. That branch has the same problem, or worse.

I'll drop the fixed sleep and wait after both branches. The wait polls until cloudMusicList is non-empty or errorLiveData turns true, bounded by withTimeoutOrNull at 5000 ms, which the comment says matches how long initMusics waits. Once the loop exits before the timeout, an empty cloud list really does mean the server reported an error, so I'll reword that comment to say so. I could hook the publishing into the callback itself, but the current structure builds the combined list in one place after the wait. Keeping that shape is a smaller and more predictable change. The error flag is important: without it, a failing server would always stall the full timeout before the local tracks show.

While in the loader, I also want one unreadable local file to stop hiding the rest. Today setDataSource throwing drops out to the outer catch. I'll catch around it and skip that entry with continue. I'll also release mLoaderMetadataRetriever once the loop finishes, since nothing frees it now.

The preview bug is in the adapter. Its handler holds the pending range-end stop, and pause, stop and releasePlayer clear it, but play does not. Dragging the range a second time replays with the new bounds while the earlier stop is still queued, so the first range's end cuts the new preview short. Clearing the handler's callbacks at the start of play fixes it. Since that handler only carries the range-end stop, clearing everything is simpler than tracking individual runnables, and I'll update the doc comment to list play. releasePlayer stops the player and nulls it without calling release, so I'll add that.

On tests: the existing remote-config test should also assert what the adapter shows, namely the bundled tracks followed by "Tone A" and "Tone B", not just the cache and counter. For the slow server, I'll put a small HttpServer on loopback in front of the stub. It signals when it is asked, blocks on a latch, then forwards to server.baseUrl. The openMusic condition advances the main looper by one second once the request has arrived, releases the response, and waits until cloudMusicList is non-empty. The adapter must then list the bundled tracks plus the two tones.

For the preview, I'll pull the touch sequence into a drag helper that maps seconds on the 20 s track to x positions, and use it in the existing trimmed-range test. The new test drags the start to 5.5 s, idles one second, then drags it back to 2.5 s. The first range's stop would land around 15 s after the first play. The second range, 2 s to 20 s, should still be playing at 18.8 s after the first play's start and be in END 400 ms later. That pins down both that the old stop is dropped and that the new one still fires.